On the profile screen, tapping save, or the button that opens vehicle info, before the user's profile has finished its first load crashes the app. An early tap should simply do nothing until the profile data is available.

In ProfileFragment, onSaveClick reads viewModel.getCurrentUser() and immediately writes firstNameField's text into userData.firstName. The existing comment already admits that getCurrentUser returns null until the first load completes, so a quick tap on save dereferences null and throws. The handler that launches VehicleInfoActivity has the same dependency: its comment says it needs a finished load, and it fetches userData the same way before building the intent with the "isProfile" extra and the typed name. Both handlers therefore need to stop cleanly when there is no user yet.

I am choosing an early return when userData is null over disabling the buttons until the load ends. It is the smallest fix, it keeps both handlers self-contained, and it avoids tying button state to load state. The save comment gets updated to say an early tap does nothing. The trade-off is that the tap is silently ignored rather than queued or explained to the user. A test should tap save and the vehicle-info button while getCurrentUser still returns null, and assert that nothing throws, no VehicleInfoActivity intent starts, and no values are written. After a load finishes, both buttons should behave as before.